In the custom capture activity's initCameraScan, the local variables have misleading names. The DecodeConfig is called lightOptions, which suggests light or flashlight settings rather than decode settings. The CameraScan instance is called cameraOptions, as if it were a configuration object. Anyone reading this sample, which people often copy, is led to misunderstand what each object is. The names should match the types they hold, and the scanner's behaviour must stay exactly the same.

Today initCameraScan calls super.initCameraScan() and then builds a DecodeConfig, stored in lightOptions. It sets ALL_HINTS, vertical-code support, luminance inversion, an area rect ratio of 0.8f, and turns full-area scan off. It then takes getCameraScan() into cameraOptions and sets beep, vibrate, a ResolutionCameraConfig, no auto zoom, touch zoom, dark/bright lux thresholds of 45.0f and 100f, the flashlight view binding, the result callback, a MultiFormatAnalyzer built from the decode config, and image analysis on. The logic is fine. The only issue is the names: "light" has nothing to do with a decode config, and the CameraScan is the live scanner object, not an options bag.

I plan to rename the two locals to decodeConfig and cameraScan so each name matches its type. I am not extracting helper methods or restructuring, because this is sample code and readers benefit from seeing the whole configuration inline. Every call, argument and its order stays the same, including passing the config into MultiFormatAnalyzer and enabling analysis last. Both variables are local to the method, so nothing outside it refers to them. I should still look over other sample activities in the project in case they copied the same names and need the same fix.

No behavioural test is needed beyond confirming that the activity still compiles and scans. If anything is pinned down, it should be that the camera scan ends up with a MultiFormatAnalyzer built from a config with the 0.8f area ratio, and that analysis is enabled.